The enum listing PIN digest algorithms (SHA-1, SHA-256) is named SelectClinicsState, a name unrelated to hashing. Anyone reading the PIN storage or digest helper code is misled about its purpose. It needs a name that says what it is, with hashing behaviour unchanged.

The enum in the pincode package holds SHA1 and SHA256 with their JCA names, plus a defaultAlgorithm() that returns SHA256. It is called SelectClinicsState, which is unclear and says nothing about digests. DigestHelper.hash and getDigest take it as a parameter, and PinStorageImpl passes SelectClinicsState.SHA256 in both savePin and checkPin. I am renaming it to DigestAlgorithm and updating every reference: the helper's signatures, its when branches and its default fallback, and the two call sites here. The constants and their string values stay the same. This is a pure rename, not a new type beside the old one or a typealias, so nothing keeps the confusing name alive.

The stored PIN hash does not depend on the enum's name, only on the "SHA-256" value. Hashes saved before the change must still verify. A test should save a PIN and confirm checkPin accepts it and rejects a wrong one. I still need to search the project for other users of the old name.